When a resource update delivers a new tab/menuinfo.cod, the main screen's navigator never sees it. The screen interface reads the menus only once, when it is built, and keeps its own copy. Menus that the update adds or changes therefore resolve to no form, or to a stale one, until the app restarts. Menu lookups should always follow the menus that the host's session currently holds, so an update takes effect at once. A menu whose form doesn't ship should open nothing, and the app should carry on.

Right now ScreenInterface builds its own HashMap of MenuInfo in init by calling MenuParser(context).loadMenus. getScreenText and getOption(17) then look menus up by the index formatted as four digits. That snapshot is taken once, when the interface is constructed. The session, meanwhile, loads the menus again in initServices, and per my reading MainActivity does that again when a resource update is done. So the navigator keeps the pre-update menus, and the two copies can disagree.

I could reload the parser here after an update. That still keeps two sources of truth and needs an update hook wired into this class. Asking the session is simpler. I'll add a menu(nIndex) to ServiceSession that reads menusByIndex with the same "%04d" key, and have ScreenInterface resolve through AppContainer.instance.host()?.service. The private map, the init block and the MenuParser import all go. If there is no host or service yet, the lookup yields null: getScreenText returns null and getOption returns false, which matches an unknown menu. The format call must stay identical so the keys match.

A related problem shows up once a script's changeMainView reaches a real menu: the change detaches the form that is still running the script. AxScriptUtil should post the change through its handler so it runs after the script returns. The script-utilities test then sees "view 0" in onload and waits for MAIN_VIEW to become 3. A new test should write a menuinfo.cod with 0200 pointing to a form that doesn't ship and 0300 pointing to the list form, and serve it as an update. It should check that Home toasts the menu name, that back returns to the first form, and that Price opens the list.